Tests cannot take an in-game level through its full lifecycle. The test device helper starts an activity but keeps nothing that would let a test pause, stop and destroy it the way the system does when the player leaves. We need that, so a test can check that leaving a level stops its one-second timer and that the next level starts a fresh one.

Today the test helper's start method calls Robolectric.buildActivity(activityClass, intent).setup().get() and returns only the Activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy later. Since InGameActivity is getting an onDestroy that removes mUpdateTimeTask and nulls the static mHandler, a test has to trigger destroy the way the system would. Calling finish() is not enough, because under Robolectric finish() alone does not run onDestroy.

I'll keep the controller from setup() in a static field on Device and take the activity from it, so the returned value is unchanged. A static field matches how the helper already works, with statics and a single current activity. It means "the last activity started", so each start overwrites it. That is fine for the new test, which destroys the level and then starts another. The test should destroy the level, idle the main looper for 5 seconds, and assert that gsi_health is still State.gsi_width. After a restart and one second of idling, health should drop by State.gsi_width / 90.